In the class visibility picker, unchecking a class after choosing students to @ for it keeps those students. The "@指定学生" label stays stale, and the result can still carry a student list and class id. Unchecking a class should drop its @ selection so the returned result is accurate.

Each class row has a checkbox and an atView. The checkbox's onCheckedChanged only toggles atView between VISIBLE and INVISIBLE when the "showAt" extra is true or absent. The chosen students for that class stay in selectedStudents under info.getId(), and the view keeps showing whatever text it had after the pick. So a class can be unchecked and still have a live @ selection. When the result is built, "list" and "atClassId" are put only in the matching branch. The intent is probably the one the activity was started with, so old extras from the caller can ride along in the else case.

On uncheck, I remove the class's entry from selectedStudents. Only if something was really removed do I reset atView to "@指定学生", which avoids touching rows that had no selection and guards against a null map. In the else branch of the result code I call removeExtra for "list" and "atClassId" so nothing stale goes back. A test should check, one, that unchecking after picking students resets the label, and two, that the result then has no "list" or "atClassId" extra.